Resource and tile-set slots are referred to by bare numbers all over the code and tests, such as the driver cells in the driver-picture test. That makes the code hard to read and fragile when the resource table moves. Every slot should be referred to by a meaningful name, with behaviour unchanged.

The driver-picture test in TrackTest walks every pair of driver cells and asserts that no two share the same x/y in the driver set. Today it hard-codes that range: i runs from 77 while i < 86, and j runs from 76 up to i. A comment notes that the ten drivers live in cells 76 to 85. The rest of the code has the same habit. SimpleObject checks tex == 65. Gate uses 109 and 110+id. TrackHelper uses 0, 1, 4 and 5, and compares type to 2 instead of TYPE_JUMPER. SpriteLoader indexes tileSets by raw numbers, and Kart builds its smoke, mud and grass sprites from numeric indices. Each of these places breaks silently if the table in ResourceManager is reordered.

I am giving each slot a name in ResourceManager and using those names everywhere. I am not keeping the numbers with comments next to them. For the test, the bounds become PACMAN_TEXTURE and CLYDE_TEXTURE. I need to read the old exclusive bound of 86 as an inclusive bound on the last driver, so the loop becomes i <= CLYDE_TEXTURE. The constants probably have to keep the existing values, 76 and 85 for the drivers, so the test still covers the same ten cells. It should keep pinning down that every driver has its own picture.